The chat panel's score-card action still calls the old helper names for its tinted icon, its toast and its error handling on the subscription. Other screens, such as the invite action and the bind-role and edit-intro activities, are moving to the current utility names. This action needs to follow the same names so it keeps compiling against those utilities and behaves the same as the others.

ScoreCardAction builds its panel icon with AppBarHelper.getTintedDrawable on icon_90_record, tinted with ColorIconSecondary. Inside the filter, when overallGameScore is null, it shows a toast through ToastUtil.show and returns false. It passes a new ActivityContext(getActivity()) as the error handler of the subscription. The sibling InviteAction has the same structure and is getting exactly the same rename, so I'll mirror it. That means VectorDrawableUtils.getTintedVector for the icon, ToastUtils.show for the toast and ActivityErrorReporter for the error handler. The resource IDs, the tint colour, the "发送战绩" label and the toast text all stay the same.

This is a rename only. I don't mean to change behaviour here, including where the toast fires. The filter runs before observeOn, so the toast is raised from the io thread, as the comment says. That stays as it is, because fixing it is separate work. Unlike EditMyIntroActivity, this class doesn't subclass the error reporter, so the onError→onCode rename doesn't touch it. It's worth checking that getTintedVector returns a type BaseAction's constructor accepts. A simple test would make sure the action still builds with its icon and label, and that a null score still suppresses sending.